The WeChat login callback no longer builds against the reorganised common modules. Its helper imports point at packages that have moved. The DES helper it calls for the package signature now lives alongside the other crypto helpers. The WeChat login-type value has been renamed. The fixed client Authorization header string is also copied into this file twice, separately from the account manager. WeChat sign-in should compile and behave exactly as before. The analytics "AppLogin" event must keep reporting the same login_type value so dashboards don't break, and the header must come from one place.

Right now the callback sets SessionHeaders.headers["Authorization"] to a hard-coded Basic literal before sending the LoginReq. It then runs the request and, on success, records first-login registration, tracks "AppLogin" and saves the last login type. In the finally block it compares the header against the same literal. If the header is still that value, login never replaced it, so the code falls back to the token stored under "sp_auth_token_info" in shared preferences, deserialised through Moshi from ServiceLocator. The same literal is written twice here, and that is the weak point. If the value ever differs from what the account manager uses, the finally check silently stops recognising the untouched header.

The account manager in app.pay now exposes the client credential as an internal constant, BASIC_AUTH, next to the rest of the sign-in code. I'll reference AhzyAccountManager.BASIC_AUTH both where the header is set and in the finally comparison. Setting and checking then can't drift apart. I'm not introducing a local constant in this file, because that would just recreate the duplication at a different level.

The imports need to follow the new layout. ServiceLocator comes from lc, DeviceIdHelper from device, and the separate CipherUtil import goes away. package_sha then uses CryptoUtil.desEncrypt, the same object already used to encrypt device_number. This matches what the pay plugin and the net module now import, crypto.CryptoUtil and device.DeviceIdHelper. I should still confirm that desEncrypt on CryptoUtil produces the same output as the old helper, since the server validates package_sha.

The login type becomes LoginType.WECHAT_LOGIN, which is probably what the enum is now called. The analytics property was derived from loginType.toString().lowercase(). With the renamed constant that would likely change the reported value from "wechat" to something longer, and that breaks continuity for anyone querying AppLogin events. I'll put the literal "wechat" directly instead of deriving it. saveLastLoginType still receives the enum value. The "WECHAT" string passed to uploadUserRegister is a separate literal and stays as it is.

Tests should pin down four things. First, while the login request is in flight, the Authorization header equals the account manager's constant. Second, when login fails without replacing the header, the finally block falls back to the stored token. Third, when login succeeds and sets a new header, no fallback happens. Fourth, the AppLogin event carries login_type "wechat" and the saved last login type is WECHAT_LOGIN. I'd also check that package_sha and device_number are still produced through CryptoUtil.